The Kotlin source for the scene feature's localized titles still has Russian-language comments, among them a section marker and the doc comment on the error-action button title. Contributors who don't read Russian can't follow them. The comments should be in English and keep the same meaning.

This file maps scene types to i18n registry keys. The section marker above `KaScenePreset.titleKey` is in Russian and reads "MARK: - " in Swift style. The KDoc on `KaSceneErrorAction.title` is also in Russian: it says the property returns a button title, either from an i18n key or as a "wait N seconds" countdown, which the `WaitCountdown` branch produces. I'm rewriting both comments in English. The section marker becomes a plain line comment without the Swift-style "MARK" prefix, because that prefix means nothing to Kotlin tooling. I'm only translating and leaving the user-facing strings and keys alone. If I changed a key, the registry lookups would break.

No code paths change, so no new test is needed beyond the existing build still compiling. Other files in the feature are being translated along with this one. The rest of this file should probably be checked for leftover Russian comments too.